The crash handler still sends uncaught exceptions through the old services locator, while the rest of the app now sends errors through the newer error reporter. Crash recording should go through that same reporter, so every error reaches the crash reporter by one route.

Right now CrashHandler.uncaughtException calls NortarenInstance.crash().recordException inside a try whose catch swallows any Exception. After that it prints the stack trace, and it takes the dialog path with RondaMainActivityExt. Other code already uses reporting.ErrorReporter. ServerTransport and RemoteConfigLoader call ErrorReporter.getInstance(), and the online activity imports reporting.ErrorReporter. Its report(Throwable) lazily builds a CrashlyticsReporter and passes the error to recordException. That matches what the old call did, so I can switch to ErrorReporter.getInstance().report(pException) and swap the import.

I don't want to add a crash() accessor to ErrorReporter, because its crash reporter getter is private on purpose and report is the public entry point. I keep the surrounding try/catch so a reporter failure can't escape the handler. Whether other users of NortarenInstance remain, and whether it can go, still needs a look. A test should check that an uncaught exception reaches recordException exactly once, and that printStackTrace still runs when the reporter throws.